Every time the recent-matches screen loads or refreshes, it creates a brand-new Volley request queue and never shuts it down. Repeated refreshes therefore leave queues and their worker threads lying around. The fragment should reuse one queue for its own loads, and that queue should be stopped when the fragment is destroyed.

Right now the loading method creates a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. That happens right after list is reset to a new ArrayList. Each queue starts its own dispatcher threads, and nothing ever stops them. So every refresh of RecentFragment adds another live queue, and any request still in flight keeps calling back into the fragment after it has gone away. I'll make the queue a field, create it lazily only when it is null, and reuse it for later loads.

A shared app-wide queue would also avoid the duplication. But the leak I care about here is tied to the fragment's lifetime, and a fragment-owned queue can simply be shut down. So in onDestroy I'll call stop() and then null the field, which lets a recreated fragment build a fresh queue. A test should confirm that repeated refreshes reuse one queue and that destroying the fragment stops it.